The race-room test fakes both racers' pets by writing a pet number straight onto their accounts. Nothing shows that a pet obtained the normal way, by buying it in a shop, actually reaches the race. The test should give alice and bob their pets through a real shop purchase. It should then confirm that both pets appear in the race once it starts.

Right now Race.enter registers alice and sets alice.pet = 1 directly on the account, and bobJoins sets bob's pet to 2 the same way. RaceRoomRaceTest then presses FIRE, checks that the race is in state 6, and waits for packet -449 from bob. It never looks at the pets the race screen is holding. So a break anywhere between a shop purchase and the race would go unnoticed. Instead I'll have each player log in as a raw-socket peer and send shop request 104 for item 29 (the cat) or 22 (the puppy), then wait for the -104 reply. Alice's peer closes after buying, as an earlier session would, and she then logs in through the emulator. Bob's peer stays open and joins room 1.

In the test, right after state 6, I'll wait up to 3000 ms for RaceScreen's pets array to have exactly two entries, both non-null. I also want to update the class comment to say each racer has a bought pet. Whether the shop purchase actually sets the account's pet is server code I still need to check.